The area repository, like many other screens in the app, still builds its RxVolley requests with the library's single-letter class and method names (`d`, `c`, `b`, `a`). This makes the request code hard to read and review, and it ties the code to names that mean nothing. The same calls should use the library's readable public API. Fetching the area version and the full area list must keep working exactly as it does now.

Right now `AreaRepository` imports `com.kymjs.rxvolley.a.c` and `com.kymjs.rxvolley.a.d`. In both the version check and `fetchAll`, it builds a `d`, calls `b("accessKey", ...)` on it, and passes it to `RequestHelper.get` along with an anonymous `c` that overrides `onFailure` and `onSuccess`. Going by how the other call sites are being rewritten, these map to `HttpParams` with `put` for request parameters and `HttpCallback` for the callback. The single-letter `a` method maps to `putHeaders`, but this file never uses it, because it sends only the accessKey parameter. So the change here is mechanical: swap the imports, the type names and `b` for `put`. The URLs, the keys and the callback bodies stay as they are.

This is one sweep across the whole project, not a fix for one file. The profit fragments, `ProxyFragment` and others get the same treatment. Some of them use the fully qualified `com.kymjs.rxvolley.a.c` inline, and those need replacing as well. I also want to look at `RequestHelper.get` and `VolleyCallback` to confirm that their signatures take `HttpParams` and `HttpCallback`. If they still take the old types, nothing compiles.

There is little logic to test. The main check is that the project builds with no `rxvolley.a` references left. A request test could confirm that accessKey still goes out as a parameter, not as a header.